The image viewer fragment doesn't build against the rest of the app. It imports R from an unrelated third-party library's package, pulls ActivityHelper, ErrorLogger and imaging types from a package tree the project no longer uses, and drives Fresco through short, meaningless method and class names instead of the library's real API. The same cleanup is underway across other fragments. The viewer needs to compile against the real Fresco API, the app's own resources and the app's core helpers. Thumbnail-first loading, the local-file resize cap and the spinner behaviour must stay exactly as they are.

Today the fragment loads images in two ways. For remote links, it asks appContext.imageHelper for a thumbnail URI, builds up to two requests with progressive rendering and local thumbnail previews both turned off, and hands them to a controller builder as a first-available list. The thumbnail comes first. When there is no thumbnail, the array shrinks to one element so it holds no null entry. For local files, it builds a single request from Uri.fromFile and applies resizeOptions, capped at 1.5 times the longest screen side. Both paths attach a listener that hides the progress bar when the final image is set and on failure. But every Fresco call goes through opaque names like z, w, C, B, y, E and A, the classes c_2 and b, and wrapper types like PipelineImageRequest and LoadedImageInfo. Those names don't line up with Fresco's public API, so the file won't compile against it.

The root problem is that this file is out of step with the rest of the codebase. The other fragments in this cleanup are moving R to com.wellaren.R and ErrorLogger, ActivityHelper and BackgroundTask into app.core.helper and app.core.util. They also switch their Fresco calls to Fresco.newDraweeControllerBuilder, setImageRequest, setAutoPlayAnimations and setOldController. I'll apply the same mapping here so the project builds against one consistent set of packages.

I could keep thin wrapper types like PipelineImageRequest and ImageResizeOptions and adapt them to Fresco. That only adds another layer that has to track the library. Using ImageRequest, ResizeOptions and ImageInfo directly matches the sibling fragments and removes the guesswork about what each single-letter method means. I'll map each call by its role. z becomes setProgressiveRenderingEnabled, w becomes setLocalThumbnailPreviewsEnabled, C becomes setResizeOptions, B becomes setFirstAvailableImageRequests, D becomes setImageRequest, y becomes setAutoPlayAnimations, E becomes setOldController and A becomes setControllerListener. The listener becomes a BaseControllerListener<ImageInfo>, with b, a and c mapped to onFinalImageSet, onIntermediateImageSet and onFailure. The super call in onFinalImageSet has to be renamed too. The local-file path uses the same setter mapping and listener renames as the remote path.

One choice needs care: the type of the builder variable. Other fragments declare it as PipelineDraweeControllerBuilder. I'm writing AbstractDraweeControllerBuilder, which is a raw generic type here. That should compile, but with unchecked warnings. I should check that setFirstAvailableImageRequests accepts the ImageRequest array through the raw type, and consider the concrete pipeline builder if it doesn't. ActivityHelper.onActivityResume in onResume becomes ActivityHelper.applyConfiguration, the name ModuleSelectorFragment also uses. I still need to confirm that the new method does the same resume-time work.

The edge cases should behave as before. When thumbUri is null, req1 stays null and the single-element array is used. The null check on uri still guards req2, but if uri is null the one-element array would hold a null. That's existing behaviour, and I'm not changing it here. The spinner is hidden before the imageInfo null check, so it still disappears when no info arrives. Network images still get no resize options. The order of setOldController, setImageRequest and setAutoPlayAnimations on the local path doesn't matter to the builder.

Beyond this file, the imports for ActivityHelper and ErrorLogger have to exist at their new locations, and com.wellaren.R must define the IDs this fragment uses. A test should check three things. A remote link with a thumbnail produces a controller whose first-available requests hold the thumbnail first and then the full image. A local file request carries ResizeOptions of 1.5 times the longest screen side in both dimensions. The progress bar goes to GONE on both onFinalImageSet and onFailure.